The traffic situation details screen no longer compiles. Shared UI components have renamed their parameters, and this screen still passes the old names to the bottom sheet and to the disruption list items. It needs to use the current names so the build passes and behaviour stays the same.

The screen shows a CustomModalBottomSheet whose dismissal is wired to navigateBack, and inside it a lazy list of DisruptionsDetailsItem entries that each get the disruption and a shared onItemClick. The call sites pass onDismissRequest to the sheet and info to the item. The components themselves appear to have been given clearer parameter names, probably onDismiss and disruption, so these named arguments no longer resolve. Other callers of CustomModalBottomSheet and of the AroundMe and transit components are being updated the same way. I only need to rename the arguments. The values stay the same: navigateBack still closes the sheet, and every item still sends the same click.

I will keep the header lambda as it is. It takes an onCloseClick parameter, and I still need to check that this signature has not changed too. The lambda variable can stay named info, since only the argument label changes. No new logic is added, so the compiler is the main check. A UI test that dismisses the sheet and expects navigateBack to be called would confirm the wiring still works.